The scheduler holder still builds its schedulers from local placeholder types: a `core.Scheduler` base, four numbered scheduler classes and a `SchedulerConstants` class. These do not fit the RxJava 2 API that the rest of the app, such as the main fragment, now uses. The holder should expose real `io.reactivex.Scheduler` instances of the standard RxJava kinds, so callers can pass them straight into RxJava operators. Initialization order and the provider hand-off to RxPlugins must stay as they are.

Today the holder types its public singletons, including `fourthSingleton`, as `core.Scheduler`. Each nested holder (`FirstHolder` through `FourthHolder`) eagerly builds an instance of a matching numbered class from the `schedulers` package. The static block reads `SchedulerConstants.VALUE` into a local that nothing uses. It then passes a `ThirdProvider` to `RxPlugins.initScheduler` and discards the result. Code elsewhere is moving to `io.reactivex.Observable`, `Single` and `Scheduler`, so a scheduler of the local type probably can't be handed to those operators at all.

I keep the structure and change only the types. The public field type becomes `io.reactivex.Scheduler`. The holders build the RxJava internal schedulers: `SingleScheduler` for First, `ComputationScheduler` for Second, `NewThreadScheduler` for Third and `IoScheduler` for Fourth. The numbering doesn't say which kind each slot was meant to be, so the providers that read these holders still need a look to confirm the mapping. I could create schedulers through the public `Schedulers` factory instead, but that would change when and where instances are made. The holder pattern exists so that each instance is built lazily, on first access to its holder. The unused constant read becomes a call to `TrampolineScheduler.instance()`, which sits in the same place in the static block.

The ordering comment must stay true: the three field initializers run first, then the static block, then the discarded `ThirdProvider` call. The provider classes and `RxPlugins.initScheduler` probably need their signatures moved to `io.reactivex.Scheduler` as well. A test should load the class and check that each public singleton is non-null and of the expected RxJava type. It should also check that each holder's `INSTANCE` has the mapped concrete class.